The wallet has no way yet to reach the SAFE4 chain for the active account. The node screens (super and master node lists, creating nodes, adding lock days) need an account-bound EVM kit they can read from and send transactions through. It should be reachable from anywhere in the app, the same way the account and wallet managers already are.

Today App.onCreate builds the database, LocalStorage, accountManager and walletManager, and exposes them through lateinit companion fields. The SAFE4 node factory needs to get hold of a kit with a call like App.evmBlockchainManager.getEvmKitManager(BlockchainType.SafeFour).evmKitWrapper, but nothing supplies that yet. I add an evmBlockchainManager field beside the others. I build it in onCreate from accountManager and the RPC URL, which comes from a string resource (safe4_rpc_url) so that builds and tests can point it at a different node. This follows the existing service-locator pattern instead of passing kits down through constructors.

Order matters. The manager only holds accountManager and the RPC URL and resolves the active account lazily when a kit is asked for. So creating it before the coroutine that loads accounts is fine, and it stays fine if the account changes later. The wrapper getter returns null while there is no active account, but the factory still force-unwraps it. The cast to AccountType.Mnemonic is also something to watch for other account types. A Robolectric test should restore a mnemonic wallet against the stub node and check that the super node list loads, pages, searches and cancels.